The two helpers in MyTools that round a numeric string to two or three decimal places return 0 on devices whose language uses a comma as the decimal separator, such as German or French. They should give the correctly rounded value no matter which locale the device is set to.

Both rounding helpers parse numStr with Float.valueOf, format the value with a DecimalFormat built from a "0.00" or "0.000" pattern, and then parse the text back with Float.valueOf. A DecimalFormat created from a pattern alone takes its symbols from the default locale. On a comma locale it produces something like "1,23", which Float.valueOf rejects. The NumberFormatException catch then prints the stack trace and the method returns the initial 0. So any user on such a locale silently gets zeros.

The fix is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the text always uses a dot and round-trips through Float.valueOf. Parsing with the locale's NumberFormat would also work, but fixing the format side keeps each method a one-line change. Grouping separators are not an issue, because the pattern has none. A test should set the default locale to something like Locale.GERMANY and check that "1.23456" gives 1.23f in the two-decimal helper and the right three-decimal result in the other. Other DecimalFormat uses in the file probably need the same look.